Screens currently take their rounded-corner shapes from several differently named holders. PairingScreen reads lower-case small, medium and large fields. The onboarding screen reads upper-case constants. The navigation screen uses role-specific names such as headerLogo, button, item and card. With this scattering it is hard to tell which corner radius a component really gets, and keeping the look consistent is fragile. Every screen should draw its small, medium and large corners from one shared set of shape tokens, so that a radius can be adjusted in a single place.

In PairingScreen, three shapes are pulled from CornerShapes. CornerShapes.small serves the back button's clip and surface background. CornerShapes.large serves the main card's clip, its surface background and its translucent white border. CornerShapes.medium serves the pairing-code block's clip and its border. Other screens reach the same idea under other names, including upper-case CornerShapes constants and role names like headerLogo or card. So there is no single source of truth for the three radii. The cause is plain: shape values were defined ad hoc in whatever holder was nearest.

I plan to introduce one token holder, AppShapes, with SMALL, MEDIUM and LARGE as rounded corners of 8, 12 and 16, plus a pill. Every call site then points at it. I considered another option: keep CornerShapes as the canonical home and just normalise the field names. But CornerShapes already acts as the factory, through CornerShapes.rounded. Loading it with semantic tokens as well would blur its role. Shapes becomes a thin alias over AppShapes for the readers that use that name.

In this file the swap is mechanical. small becomes AppShapes.SMALL, large becomes AppShapes.LARGE, and medium becomes AppShapes.MEDIUM. Each local shape variable keeps feeding the same clip, background and border calls it feeds now.

The main risk is a visual shift if the old fields did not have those exact radii. I still need to check what CornerShapes.small, medium and large evaluated to before relying on the mapping. The same check applies to the navigation screen's role names that now map to SMALL or MEDIUM.

A test, or a screenshot comparison, should pin down two things. First, AppShapes.SMALL, MEDIUM and LARGE carry radii of 8, 12 and 16. Second, the pairing screen's back button, card and code block render with the same corners they had before.